The dual controller screen still narrows values it already receives in the right type. The video view's current position, duration and buffered duration, and the computed scaled width and height, are each force-cast to int before assignment. These casts hide what the values really are and draw redundant-cast warnings. The wanted result is the same behaviour without the needless narrowing, so the code matches the player's API.

Today the progress update divides mMoboVideoView.getCurrentPosition() and getDuration() by 1000 and casts the result to int to get whole seconds for currentTime, duration and player_seek_bar.setMax. The buffered-progress branch does the same with getBufferedDuration() for second_progress. The resize code casts scaleWidth and scaleHeight to int when storing lastVideoWidth and lastVideoHeight. These casts were probably needed when those values had a wider type. With the player methods now probably returning int, and the scale values probably matching the type of the last-size fields, the casts do nothing but add noise. I still need to confirm those types across the project before relying on it.

I am dropping the casts rather than changing the fields, because the fields and seek-bar units already fit. Integer division by 1000 still truncates to whole seconds, and the duration == 0 guard still re-reads duration until it is known. If any of these methods still returned long, or a scale value were floating-point while the field is int, the build would fail. A type check at compile time is the main thing to verify. A test should pin down that the seek bar max, the progress, and the secondary progress are still whole seconds taken from millisecond player values.